The test support can only point the app at the stub clinic server, whose replies are fixed, so tests cannot feed a screen an arbitrary raw reply. That leaves behaviour such as a reply that is already cached being handled again on refresh, or a reply carrying an "is_url" flag, without a way to be exercised. Tests need to make every service call return a chosen body, and setting up a fresh server each time must not leave that override running behind.

Today server() stops any previous ClinicServer, starts a new one on port 0, sets the "service.url" system property to its url and installs the counting executor for AsyncTasks. The app reads its endpoint from that property, so the simplest way to control a reply is to point the property somewhere else. I'll add a static replying(String) that starts a JDK HttpServer on the loopback address with an ephemeral port, with a single handler on "/" that answers 200 with the given text in UTF-8 and closes the exchange. It then overwrites "service.url" with the loopback address and that port, plus a trailing slash. Extending the ClinicServer stub instead would mean touching the stub's routes for every test case. A catch-all server keeps it independent of which endpoint path each screen calls.

Ordering matters: replying must be called after server(), since server() resets the property and the executor. I keep the HttpServer in a static field so that the next server() call stops it with stop(0) and clears the field. Otherwise ports and threads would leak between tests and a stale URL could linger. Tests should pin down that a reply equal to the cache is not handled twice, so its page opens once, and that a failed request keeps the shown rows and the cache.